NoteEditTest carries its own private copy of the .sav chart reader, which reads a count followed by six ints per note. GamePlayTest already has the same reader. Two copies of the chart format in the tests can drift apart. The test should read charts through one shared place so the format lives in a single spot.

Today readChart in NoteEditTest opens the saved file with a DataInputStream. It reads an int count, allocates count rows of six ints, fills each row with six readInt calls, then closes the stream. GamePlayTest.chart(InputStream) does exactly this over any InputStream and returns the same int[][]. Its only problem is that it is package-private. I'll make GamePlayTest.chart public. Then readChart becomes a thin wrapper that passes it a FileInputStream on the file. That also lets me drop the DataInputStream import and import GamePlayTest instead.

I keep readChart as a wrapper rather than inlining the call everywhere, so the call sites and the "as MusicTap.loadFile does" comment stay put. One thing to check is whether chart closes the stream it's given, since the old code closed it explicitly. If it doesn't, the file handle is probably left open, and that needs a look. The existing NoteEditTest assertions on saved charts should keep passing unchanged. That confirms the shared reader agrees with those assertions on the note layout.